In the comment detail screen, the method that shares a note to the chosen conversations is named as if it sent a calendar message, but it builds and sends a work-image "笔记" message. The Handler also copies `msg.what` into a throwaway local before switching on it. Both make the code harder to read and are worth tidying. Nothing the user sees should change.

In `CommentDetailActivity`, the result handler reads the "select" list of `Conversation` objects. If the list is non-empty, it calls `sendCalendarMessage`. That method builds a `WorkImageMessageBean` with the title "笔记" and the source "点评", so nothing about it relates to a calendar. A reader would expect calendar logic and find a note share. I'll rename it `sendWindowMessage`. That matches the window/work-image sharing naming used elsewhere, and it's a private method, so the only caller to update is the `onActivityResult` branch. Inside the Handler's `case 1`, the code assigns `int type = msg.what` and then switches on `type`. Switching on `msg.what` directly reads better, and the branches stay the same.

This is a pure readability pass that matches the similar renames in the related classes, so behaviour must stay identical. A test should confirm two things. First, choosing conversations still sends one message per conversation with the same bean contents. Second, the seekbar progress update on `msg.what == 0` still fires during replay.